The loan application detail screen has several related faults. The region picker often has no data or only part of it, because the city data does not appear to be parsed when the screen opens and is marked "loaded" too early. Picking a loan bank fills the bank-region field instead of the loan-bank field. On page "2", the chosen loan purpose updates the label but is never saved with that page's data. The SMS code countdown keeps running after the screen closes. All of these should work correctly so submitted applications are complete and accurate.

The screen builds its region picker from province, city and area lists. The parsing runs on a worker thread. Once per province, inside the loop that appends to options3CityItems, the worker posts MSG_LOAD_SUCCESS to mHandler, and the handler is the only place isLoaded is written. So isLoaded turns true after the very first province. A user who opens the picker then gets a partial list, or indexes options2/options3 that are not filled in yet. The fix is to post MSG_LOAD_SUCCESS once, after the loop, so the flag means every province is in. I'll keep the comment beside it and update it, since it now says the message is sent once per province.

I also can't find anything in the init path that starts the parsing. After getOptionData() fills the bank options, nothing posts MSG_LOAD_DATA. The handler probably starts the worker thread when it gets that message, so I'll send it from init right after getOptionData(). I considered starting the thread directly there instead. Going through the handler keeps one entry point, and the existing `thread` field and handler logic can still guard against starting a second parse. I should check that the MSG_LOAD_DATA branch really does skip when a thread already exists, because otherwise a later trigger could parse twice and append duplicate provinces.

The loan-bank picker is a copy-paste slip. Its selection callback joins the two-level text and writes it into tvBankRegion, the same view the rl_bank_region picker uses. It should write into tvLoanBank, and its comment should say so. I should also check whether the chosen bank has to go into a params map like the other fields. That depends on how tvLoanBank is read at submit time, which I still need to look at.

For the purpose spinner, loanPurposeListener stores the value in onePageParams for flag "1" and in threePageParams for flag "3", but ignores "2". The label still updates, so the user thinks it was saved. Adding a "2" branch that writes into twoPageParams matches the existing pattern. The comment needs to list all three flags.

The verification countdown is started as an anonymous new MyCountDownTimer(60000,1000) that nothing holds. If the activity is destroyed mid-count, the timer keeps ticking and touching the send-code button on a dead activity. I'll store it in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested.

Tests should check four things. isLoaded becomes true only after options3CityItems has one entry per province. Choosing a loan bank changes tvLoanBank and leaves tvBankRegion alone. Choosing a purpose on flag "2" puts "purpose" into twoPageParams. Destroying the activity during the countdown cancels the timer without errors.